Much of the mod still shows raw translation keys instead of readable text. For example, the `/zone_landscapes` command lists lands as `biome.elvivel.…` rather than their names, and other player-facing strings may be just as bare. Every key the mod uses should have a proper Russian name: key bindings and their category, blocks, entities, effects, biomes, the creative tab title, and every item's name and tooltip lines. Guns should also show their damage per bullet in the tooltip. A test should catch any key that is later added without a translation.

Right now the zone command test expects each line to start with `biome.elvivel.` plus the lowercased kind. That tells me biome names fall through to their bare keys. The same is probably true for other things the mod registers, because `Component.translatable` returns the key when no entry exists. The fix itself is mostly language-file entries: Russian names for the biomes ("Рыжий лес", "Болота", "Пустошь"), blocks, entities, effects, the PDA and reload key bindings with their category, the tab title, and the item names and tooltips. It also needs a tooltip line on guns reading the damage per bullet, formatted like "Урон: 4,0".

For the test, I don't want a hand-written list of keys that goes stale. I can build the list from what is registered. I walk `DeferredRegister.attached` on the mod bus and map each registry path to its translation prefix: `block` to `block`, `entity_type` to `entity`, `mob_effect` to `effect`. Each entry id becomes a key with `:` turned into `.`. Biomes come from the biome registry, filtered to our mod id. Key mappings come straight from `PdaClient.KEY` and `ReloadClient.KEY`. For each key, the translated string must differ from the key itself, which is exactly the fallback that signals a missing entry.

Items are treated differently. An item's description id can be overridden, so guessing `item.elvivel.x` could test the wrong key. Instead I render what a player actually sees: the tab's display name and every item's full tooltip, using `getTooltipLines` with an empty context, the player and `TooltipFlag.NORMAL`. I then assert that no line contains the mod id. Any untranslated key, whether a name or a tooltip line, contains "elvivel", so this catches both. One edge case is a real translation that legitimately contains the mod id; none should, so I accept that risk.

Other tests follow from this. The zone command test changes to expect the Russian land names in enum order. A gun test pins the damage line text exactly, including the comma decimal, so the number formatting and the translation are checked together.